Tapping a shortcut button on the fast-check home-screen widget, such as currency exchange or instant pay, does not bring the user to that feature. The tap should go through the public launch screen. It should then open the screen for that button's action, or the login screen if the app has not been activated yet. This matters because the widget's buttons are useless today.

Today the widget's tap reaches BaseLaunchActivity through the "EXTRA_WIDGET_ACTION" payload branch. That branch reads the extra directly as a RequestAction. The widget, though, hands on a WidgetAction, which carries a route rather than a request. The cast gives nothing usable, so no screen tag is set and the tap goes nowhere meaningful. I'll make the launch activity read the extra as a plain Parcelable and accept it only if it is a WidgetAction. From its route I build a RequestAction whose tag is that route. I could change the widget to send a RequestAction instead, but the route is the widget's own vocabulary. Turning it into a request at the single point where the launch screen consumes it keeps the widget independent of request internals. If the extra is missing or of another type, the action stays null, as the nullable type already allows. The existing session handling after it is untouched.

The widget test should drive the full path. It sends FastCheckWidget a broadcast with "EXTRA_ACTION" set to a button id. It then builds LaunchActivity from the intent the widget started and inspects what that screen starts next. Without the activation preferences, the currency exchange button should reach LoginActivity. With both TOKEN_ACTIVATED flags set, currency exchange should open AdaptiveScreenActivity with actionTag "action/exchangeRate", and instant pay should carry "dash/instantPaymentScan".